The savings DI factory that forwards arguments to providePermissionsPresenter no longer lines up with the rest of the graph. The scheduler and application-id subject types it imports from the old scheduling and subjects packages no longer match what the module and AppComponent use. The factory should refer to the same types as its neighbours, so the component compiles and wires together again. Its forwarding behaviour should stay as it is: argument order, the io-then-ui scheduler convention, and throwing on a null result.

Right now provideServiceProvider takes the SavingsModule and twelve more arguments, typed with scheduling.Scheduler and subjects.BehaviorSubject<String>. It passes them in order to providePermissionsPresenter and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories are moving to fu.Scheduler, and the String subject is moving to a_2<String> from the Gu package. That includes RepositoryProviderFactory, StringProviderFactory and the stringSubjectProvider field in AppComponent. Once they move, this file is the odd one out. Its parameter types would no longer match what AppComponent hands it, and probably not what the module method expects either. The name a_2 is unclear to me, but it is the type the rest of the graph now uses, so I follow it. I won't wrap or adapt the old types. This class is a thin pass-through, and a mismatch here should simply fail to compile.

I'll change only the two imports and the type of the last parameter. I'll keep the parameter name behaviorSubject so the call site reads the same. The ordering is easy to break without noticing: scheduler and scheduler2 share a type, so only their position tells them apart, and the Javadoc says io comes first and ui second. Nothing about that changes. Other factories still importing scheduling.Scheduler need a look, and so does any code that uses the old reactive or subjects subject types. A test should check that the component builds and that the presenter receives the io scheduler first and the ui scheduler second. It should also confirm that one shared a_2 instance comes from the DoubleCheck-wrapped provider, and that a null from the module still throws.